The member-picking list's row content is hard to read and maintain. Its fields, casts and composer calls use short, unclear type and method names instead of the Compose runtime and Kotlin function types they really are. Nobody can tell at a glance which call starts a group, which checks for a change, or which reads a remembered value. I want this item content, and the related composable code, to use the standard Compose and Kotlin names throughout, with rendering, skipping and recomposition behaviour left exactly as it is. That way the bit-flag logic and group structure can be reviewed against the Compose model.

MemberRowContent's invoke switches on id. Case 0 renders TabRowItem rows and the default case renders PlainRowItem rows. Each branch fills a dirty mask from changed, checking scope in bits 6 (4 for changed, 2 for unchanged) and index in bits 48 (32 and 16). It then asks the composer whether to run the body, using mask 147 against 146. Inside, it opens a replace group with a fixed key, remembers a click action keyed on onClick, the tab ordinal, onToggle and the item, and calls MemberComponents.memberItem. Rows whose index is below d32.h(rowItems) get a divider inset 68 at the start; other rows get an empty group. The whole group is then closed, and the else path skips to the group end. All of that is sound. The trouble is that the types and calls carry names like mi5, j92, bd5, lc5, ny8, qs8 and rg9, and methods like f, d, h, Q, m0, c0, p, T and W. That makes the code unreadable.

The mapping follows from how each thing is used. j92 is the Composer parameter type and mi5 is ComposerImpl. bd5 is a two-argument function, so Function2, and lc5 is the zero-argument click callback, so Function0. ny8 is the state holder for the search query, so MutableState. qs8.Companion is Modifier.Companion, and o92.a, held as an rg9, is Composer.Companion.getEmpty(). On the composer, f and d are changed on an object and on an int, h is changedInstance, Q is rememberedValue and m0 is updateRememberedValue. c0 is startReplaceGroup, p(false) is endReplaceGroup, W is skipToGroupEnd, and T is shouldExecute. The sibling files, the poll arrow row and the bubble layouts, use the same mapping, with e0 as startRestartGroup, so the whole set should move together.

One trap is shouldExecute. The current T takes the dirty & 1 bit first and the boolean second. The named API takes the boolean first, so I have to swap the arguments rather than just rename the method. Getting this wrong would silently force or suppress recomposition. I also keep changed and changedInstance apart, because h is used on the item content and d on the ordinal. Merging them would change invalidation semantics.

I am deliberately only renaming, not restructuring. The code suggests tempting cleanups, such as folding the two nearly identical branches or dropping the unused groupMarker locals. But that would shift group keys or slot layouts and make it harder to check that behaviour is unchanged. The group keys (1236891435, 1238419424, 1238708685, 1725762142, 1727124839, 1727433320), the masks, the memberItem flag integers and the remembered-value sentinel check against i92.b all stay as they are. Names I cannot map with confidence, such as l57, opc, i92, d32, vsf, f4g, tbf and cxd, stay unchanged for now. The local copy of searchQuery is still typed opc while the field becomes MutableState. That assignment needs a look so that it still compiles and means the same thing.

Beyond this file, anything that assigns onClick, onToggle or searchQuery on MemberRowContent must now pass the matching types. MemberComponents.memberItem must accept a Function0 in the click slot, and the lambda classes such as TabsActionLambda, and the ComposeContentLambda that now implements Function2, must line up. The imports in the other composable files change in the same spirit.

Tests should pin down that behaviour is identical. With changed set to 146, the body is skipped and skipToGroupEnd runs. With changed 0 and a fresh composition, the body runs. The divider appears only for index below d32.h(rowItems). The click action is re-created only when one of its four keys differs. The test should also check that shouldExecute receives the boolean and the force bit in the right order.